The list item actions in the support area are tied to an old list holder. That holder exposes an untyped `items` field, which each action has to cast before adding to it. The markers they push (share, rate, support) also no longer match the screens the app has. Navigation should go through the app's single back stack. Indexes 0–3 should go back one screen. Index 4 should open Settings, index 5 should open dhikr selection, and every other index should open Support. That way, back presses and screen actions agree on what is shown.

Today `ListItemAction` holds a `ListItemHolder`. For indexes 0 through 3 it calls `goBack()`. For 4, 5 and the default it adds `ListItemKind.share`, `rate` or `support` to `holder.items`, casting that field to `P.t_2` on every call. The cast is the weak spot. Nothing in the type says what `items` really is, and the marker names describe list entries, not the screens the app now routes between. Elsewhere the app is moving to a single `Navigator` whose `backStack` is a typed `SnapshotStateList`, with the last entry as the visible screen. This action must push onto that same stack, or it and the system back handler will disagree.

I retype the holder field and the constructor parameter to `Navigator`. Then `back()` replaces `goBack()`, and the adds go straight to `holder.backStack` with no cast. The markers map as share → Settings, rate → DhikrSelection, support → Support, in line with the renamed constants on `ListItemKind`. The index behaviour stays the same: four back cases, two specific pushes and a default. I update the class comment to match. `ListItemContent` and `SettingsPageContent` construct or hold this type, so they move to `Navigator` too. Other call sites probably need a check.

One edge case is `back()` on a stack that only holds Home. It removes the last entry, and HostScreen needs at least one entry while it is composed. A test should pin that each index 0–3 pops exactly one entry. It should also check that 4, 5 and the default each append the expected marker as the new last entry.